The vote screen's listeners use one set of names for the motion list and its fields, while the screen and its adapters use another. The vote and submit buttons should work against the screen's single list of motions, so that one name means one thing everywhere.

The button listener checks screen.voteItems for null or emptiness before handling 一键表决 and 提交. The screen now keeps its motions in one list, items, and the adapters already use that name. The item listener is also being moved to items, orderNum and voteResult. I want one name per thing rather than an alias field kept alongside. Two lists holding the same motions could drift apart, and the guard would then test a list the adapters never fill.

The behaviour must not change. A null or empty list still does nothing. A non-empty list still shows tip 2 when isViewOnly is set, and otherwise goes on as before. I still need to look at the rest of this listener, beyond the two guards, for other uses of voteItems. Any remaining reference to the old field probably should not compile, which makes leftovers easy to find. A test should check that both buttons ignore an empty list and show tip 2 in view-only mode.